The auto-invest deep links (the "auto_invest_home" link and the other auto-invest branch) should open the real recurring order list screen for signed-in users, with that screen fully set up. A plan should show under its category tab, open its detail, and drop off the list once cancelled. Signed-out users keep their current fallback.

Today both auto-invest branches in DeepLinkActivity check isLoggedIn(), call navigateToHomeRoot(), start DeepLinkIntents.recurringOrderList(this, false) and finish. That helper adds a layer between the deep link and the screen the link is meant to reach. I want the deep link to build the intent through RecurringOrderListActivity.createIntent(this, null, false), the screen's own entry point, and to import the activity. The null probably means no preselected asset category, and false matches the flag the old helper received. I'm not folding this into the helper, because the screen's own factory keeps one way of creating the intent. The logged-out branches stay as they are.

The screen has to work when the link opens it. It needs an inject method in MyComponent and its Dagger implementation so viewModelFactory gets set. Its KYC bottom-sheet click, now case 12 in the shared ClickDispatcher, should move into its own listener that opens KYC through KycLevelOneIntents.newIntent. I'll make binding, adapter and assetCategory reachable so a Robolectric test can check them. The test launches the screen with createIntent(caller, null, false) and checks that the created plan appears, that the first tab reads "Pockets" with assetCategory "pocket", that a row opens the detail, and that the cancelled plan leaves the list.